StateContinuation, which holds DataRepository.load's saved locals across suspension, is built on `ff.c_2`, a type whose purpose is unclear and which does not fit Kotlin's coroutine machinery. It should plug into standard Kotlin continuations so a suspended load can be resumed through a normal caller's continuation.

Right now StateContinuation extends `c_2` from `ff` and takes a `c_2` as its parent. It keeps `items`, `keys`, `result`, `label` and the `DataRepository`, and resuming re-enters load with a null first argument. DataRepository is a Kotlin class whose `load` is a real `suspend` function, so the caller's continuation is a `kotlin.coroutines.Continuation`, not a `c_2`. The state holder has to speak that type. I make it extend `ContinuationImpl` and take a plain `Continuation` in the constructor, which it passes to `super`. I keep the same fields and the stored repository.

I don't want a wrapper that adapts a Continuation into a `c_2`. That would keep the unclear type alive and add another layer. `ContinuationImpl` is abstract, so I still need to check the rest of the class for a matching `invokeSuspend` that sets `result` and re-enters `load`. Nothing calls `load` yet, so nothing else should break, but any other use of `c_2` still needs a look. A test should build a StateContinuation from an ordinary Continuation and check two things: its `context` comes from that parent, and `label` starts at zero with the repository kept.